The "last week" range in the transaction filter screen passes a bare number as the week's first day, so readers can't tell which weekday the week starts on. I want that choice to read plainly as Sunday, with the computed date range exactly as it is today.

For "last week", the code asks AppConstants.getWeekFirstDate for the first day of the current week, passing sCalendar's time and the literal 1. It then steps back seven days and uses getWeekLastDate on that date for the end. The second argument is probably the weekday the week starts on. In java.util.Calendar, Calendar.SUNDAY equals 1. Writing the constant names the intent without changing the value, so the start and end of the range are unaffected. This fits the other small naming cleanups going in alongside it.

I'm not switching to the calendar's locale-dependent getFirstDayOfWeek(). That would quietly move the range for users whose locale starts the week on Monday, which is a behaviour change and not a cleanup. Other call sites of getWeekFirstDate that pass bare integers still need a look. A test should fix a known date, including one where the previous week crosses a month or year boundary, and check that the start is a Sunday and both ends match what the code produces now.